The leaders widget on the home screen still builds its inner list on the old leaderboard adapter and reads rows through a getter. The other list screens are moving to the newer list-based adapters. The widget should move too, so leaderboard rows render through the same adapter and data access used elsewhere.

Today LeadersWidgetHolder creates a fresh LeaderboardAdapter on each bind and feeds it data.getLeaderboardData(). Meanwhile LeaderboardAdapter2 is being reworked. Its borders are now non-null drawables, and clicks and background go on binding.root. Other screens are switching from setItems/setMembers to submitList. Keeping the widget on the old adapter leaves two leaderboard row implementations that can drift apart. So I switch the import and the construction to LeaderboardAdapter2 and pass data.leaderboardData through submitList. That is probably a Kotlin property access for the same value the old getter returned.

I keep a new adapter per bind, because the comment there relies on it so rows from an earlier leaderboard never carry over. The layout manager and isNestedScrollingEnabled = false stay as they are. The constructor still takes no arguments here, so I need to check that LeaderboardAdapter2's defaults, including whether rows are clickable, suit this widget. A test should bind two different leaderboards in sequence and check that only the second one's rows appear, and that the current user's row is highlighted.